Test setup for the launcher is repeated and inconsistent. Each test clears the app manager singleton and then, by hand, some subset of the static Home and OverlayService instances, so some tests leave stale instances behind. I want one shared reset that fully clears launcher state before every test.

Right now Apps.resetAppManager only nulls AppManager's static instance through ReflectionHelpers. Home.instance and OverlayService.overlayService also hold on to their last instance. Every caller has to clear them itself, and callers disagree. ThemeServer, HomeScreen, Hub and several other tests clear both. SettingsLockScreenTest and SettingsLSLayoutTest clear only the overlay service. The weather tests, ApplyThemeActivityTest and AppLibraryTest clear only Home. A Home or service left over from an earlier test can therefore leak into the next one.

I'll fold both assignments into the helper and rename it resetLauncher, since it now resets more than the app manager. Home and OverlayService fields can be assigned directly, so reflection is only needed for AppManager. Every caller switches to the new name and drops its own assignments and any imports they leave unused. Resets the helper doesn't cover stay with each caller, such as NotificationServiceCustom.myService, ItemPopup.popupWindow and OverlayController.state. As a check, the affected suites should still pass, and a test should confirm that Home.instance and overlayService are null right after the reset.